The camera screen no longer lines up with the rest of the app. Several of its imports point at packages where those classes no longer live, and its analytics calls use an old SDK path. Three behaviours are hidden behind shared helper objects whose purpose cannot be read from the call site: the gallery-pick result, binding the camera once its provider is ready, and the permission dialog's settings button. The screen should build against the current package layout and spell out those behaviours where they are used. A user should see no difference in how the camera, the gallery pick or the permission prompt behave.

Right now the screen imports `BaseActivityHost`, `HistoryState` and `LanguageSwapAction` from a bare `screens` package. It also takes `showInterstitialAd` from `dialog`, `ErrorTracker` from `errors`, and the language listener from `languagepicker`. Every analytics event goes through `com.dortalor.sdk.ik_sdk.e0.a_2`. These need to resolve to `app.ui.callbacks`, `app.dialog`, `app.util` and the `analytics` package of the SDK. The language listener is now `app.listeners.InputUpdater2`, the same interface the cropper implements, so I import it under the old name `LanguageSelectionListener` and leave the class header alone.

The locale lookup on API 24 and up calls `b_2.h` from an `androidx.work.impl` import. I can't tell what that helper does beyond the call site. `configuration.locales[0]` says what is meant. The view lookups call `ViewBindings.a(id, root)`. The public `findChildViewById` takes the root first, so the argument order flips on every line. I need to keep the permission dialog's children looked up inside `permissionView` and not the root.

The harder part is three places that pass an instance of a shared class picked by an integer tag. These are the activity-result callback (tag 16), the camera-provider listener (tag 20) and the settings button listener (tag 1). I can't read the behaviour from the call site, so I write each one out here. Keeping the tags and only fixing the imports would leave the screen's most important paths unreadable.

For the gallery result, nothing happens unless the result code is `RESULT_OK`. On OK, the `gallery_count` preference is incremented first. That count runs even when the result carries no data URI. With no URI, nothing is launched and `isPickingImage` and `isCameraRunning` stay as they were. With a URI, I unbind the provider, set picking to true and running to false, and launch `CropperActivity`. The intent carries the URI as a string under "uri" and "fromGallery" set to true, and goes through `mActivityLauncher` itself. I still need to check what the cropper hands back on `RESULT_OK`, because that result lands in this same callback.

For the camera, the listener becomes a lambda that calls a bind routine. That routine blocks on `future.get()`, builds a `Preview` on the preview view's surface provider, unbinds everything, and binds the back camera with the preview and `imageCapture`. It then marks the camera as running. If binding throws, I read `intent` before `finish()` and relaunch the same intent through `startActivitySafely`. A start routine sets `cameraStarted` and builds the capture use case at the system display size in minimize-latency mode before registering the same listener.

The screen also has to expose the flags and small accessors its callback classes probably read: the capture and processing flags, the view model, the OCR language pair, back handling and label refresh. `CameraRunnable` is now built as `(tag, activity)`. Its constructor must match that order, which still needs a look. The settings button opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for this app, since by then the permission can only be granted there.

Tests should pin down the gallery callback in three cases. On OK with a URI, the cropper intent carries exactly "uri" and "fromGallery" and the flags flip. On OK without a URI, nothing launches and the flags are unchanged while the counter still goes up. On a non-OK result, nothing happens at all. They should also check that a bind failure finishes the screen and relaunches the same intent, and that the settings button fires the details-settings action with this package.